A help or HTML tab in the workspace keeps its starting URL as its tab title, even after a link is followed. The tab should instead be titled by the title of the HTML file it is showing and update whenever another file is shown. Users need this to tell which page they are reading.

Today HTMLPage passes the URL to super(url), so the page title is the URL and nothing changes it afterwards. The browser now follows links by itself: hyperlinkUpdate resolves the link against the current file's URL and calls addHTMLFile. Each HTMLFile is its own JEditorPane and can report getTitle(), which returns the document's title property or falls back to the URL. addHTMLFile fires a "file" property change. So the page never learns that the shown file has changed.

I'll listen for "file" on the browser in the constructor and call setTitle with browser.getCurrentFile().getTitle(). I register the listener before adding the first file so the starting file sets the title too. I don't have the page poll or copy state, because the event already carries the change. I'm assuming setTitle updates the tab label; that still needs a look. A test should follow a link and check that the tab title becomes the new file's title, for example "Help: The menus".